Opening a page through the static AdvertiseNewActivity.loadUrl helper probably arrives without the URL the activity expects. Links clicked inside the page may be loaded twice. The mixed-content setting is a bare number with unclear meaning. Pages should open from the helper, each navigation should load once, and the mixed-content policy should be stated plainly.

The static loadUrl(Context, String, boolean) helper puts the address into the intent under "mUrl". The activity's startup code probably reads it under "url", so callers of the helper get no page. I still need to check that onCreate (or wherever extras are read) really uses "url" and that no other caller depends on "mUrl". Renaming the extra in the helper fixes it in one place without touching the reader. The mIsMovie key stays as it is.

In the WebViewClient callback that decides URL loading (probably shouldOverrideUrlLoading), the code already calls loadUrl itself, with historyUrls as the fallback, and then returns false. That tells the WebView to load the URL as well, so a navigation can fire twice and disturb the history. Returning true means the app has handled it. For mixed content, passing 0 to setMixedContentMode means MIXED_CONTENT_ALWAYS_ALLOW. I am switching to the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which is readable and is a deliberate change in policy on Lollipop and later. A test should check that the helper's intent carries "url", and that a clicked link triggers exactly one load.